StackTraceInfo currently implements the androidx.webkit StartUpLocation interface, but the code that consumes startup stack information expects the blocking variant. Until it implements that variant, the captured stack trace text cannot be passed where blocking startup locations are reported.

StackTraceInfo wraps a Throwable and, through getStackInformation, prints the full stack trace into a PrintWriter backed by a StringWriter and returns the text. The only problem is the interface it declares. It implements StartUpLocation, while the callers that collect startup location data probably take the blocking type. The fix is to make it implement BlockingStartUpLocation and to update the @Override comment so it names the interface that now supplies the method. The method body and the throwable field stay as they are.

I am not adding an adapter or a second class, because the class's only job is to serve as this location type. Before building, I still need to check that BlockingStartUpLocation declares getStackInformation with a String return, and to find every call site that relied on the StartUpLocation type. A test should build StackTraceInfo from a thrown exception and check that getStackInformation returns text containing the exception's class name and its stack frames, and that the object is accepted where a BlockingStartUpLocation is required.